On a private app, or one with an app password, tapping a third-party sign-in (such as LinkedIn) on the login screen opens a screen that the start-up access check immediately redirects back to login or the password prompt. Users can never sign in that way. That sign-in screen should stay open.

Bootstrap.init checks access only when the screen is not a LoginActivity, a RegisterActivity or an AppPasswordActivity. For any other screen it reads the stored App from ValrerenContext and may send the user to login or to the app password prompt. OtherServiceActivity is the screen the login screen opens for a third-party sign-in, and it is not on that list, so Bootstrap treats it as a guarded screen. On a private app, or one with an app password, it probably bounces straight back, so the sign-in never completes. I am adding OtherServiceActivity as a fourth exclusion and updating the Javadoc to say why.

I could add a per-screen "skip access check" hook instead. The code already uses an instanceof list, though, and one more entry is the smallest fix. The new ValrerenActionBarActivity listener calls Bootstrap.init again when GlobalPasswordChangeEvent fires, so the exclusion also keeps that re-check off this screen. A test should cover a private app with an app password: from the login screen, open the other-service sign-in and assert that it stays open and is not redirected. It should also check that ordinary screens are still guarded.